The gallery screens disagree on how they ask the shared helpers the same questions. Each one uses its own name for whether wallpaper is available, whether to use the "set as" chooser on old devices, and whether a fallback picker exists. The stored theme and cached thumbnails are also read under different names. This gallery should use the same consistent calls as its siblings. Its storage-permission rationale dialog should also be readable, with a clear message and explicit OK and Cancel buttons, so every gallery behaves alike and is easy to maintain.

Right now this gallery decides `wallpaperEnabled` once, at construction, from `DeviceCapabilities.isWallpaperDisabled()`. Below API 9 it sets the wallpaper straight from the asset stream unless `WallpaperSupport.forceChooser()` says otherwise. When the ATTACH_DATA chooser throws `ActivityNotFoundException`, it checks the context-free `WallpaperSupport.hasFallback()` before calling `showFallback(this)`. In `onCreate` it falls back to `AppSettings.getColorTheme(this)` when `colorTheme` is -1. The adapter asks `imageCache.getBitmap(assetUri, loadTask)` for thumbnails. The permission rationale dialog is built through a builder whose type and method names are unclear single letters, so it is hard to tell which button is which.

The problem is drift. The sibling galleries ask the same things as `isLowEnd`, `isRestricted`, `isSupported`, `usesLegacyWallpaper`, `hasAlternativePicker` and `needsSettingsFallback`. I am settling all of them on one vocabulary: `isWallpaperUnsupported()`, `prefersChooser(Context)`, `hasFallback(Context)`, `showFallback`, `getThemeId` and `loadDrawable`. The chooser and fallback checks take a Context, probably because the answer depends on what the device can resolve, so I pass `this`. Here the condition reads "below 9 and not prefersChooser", as in Gallery80754, while Gallery80755 and Gallery80756 write "9 or above, or prefersChooser". These are the same decision from opposite sides, so I keep this file's structure and only swap the call.

I could keep the old names as thin aliases instead. That would just preserve the spread of synonyms, so I change the call sites. For the dialog, I build it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, cl)`, `setNegativeButton(android.R.string.cancel, cl)`, and then `create().show()`. That states the button labels outright instead of leaving them implicit. `PermissionRationaleListener` is still the single listener for both buttons. I need to check that it tells positive from negative by the `which` argument, so that Cancel does not request the permission.

`wallpaperEnabled` is a field initializer, so no Context exists there. That means `isWallpaperUnsupported()` must stay a static, context-free check. The theme lookup still only runs when `colorTheme` is -1. `loadDrawable` has to keep the contract the adapter relies on: it returns a drawable immediately when cached, which lets the view's tag be cleared. Otherwise it returns null and completes `loadTask` later while the tag stays set. If it ever returned non-null and also fired the task, thumbnails in recycled rows could flicker to the wrong image.

The helper classes themselves need updating together with every gallery: `WallpaperSupport`, `DeviceCapabilities`, `AppSettings`, and the image cache. The siblings also rename `isReachable` to `isParentReachable` and `loadAds` to `loadAd`, which should be checked across the rest. Tests should pin down several things:
- Below API 9, `prefersChooser` routes to the chooser, and its absence routes to the direct stream.
- On `ActivityNotFoundException`, `showFallback` runs when `hasFallback` is true, and the direct stream is used otherwise.
- Nothing happens when wallpaper is unsupported.
- The rationale dialog shows the message with OK and Cancel, each reaching the listener.
- A cached thumbnail clears the tag, and a pending one keeps it.